After signing in, the screen can hang on the waiting indicator and never close. This happens when a VCBO record upload fails, and also when there are no records to process. Separately, typing a too-short or malformed password never shows the invalid-password hint. The sign-in screen should always finish once the post-login work is done, and the hint should appear while the password is invalid.

In the password TextWatcher I first hide tvIncorrectPassword and tvInvalidPassword. Then the check hides tvInvalidPassword a second time when the password is at least 8 characters and passes CommonMethod.checkPwdValid. So nothing ever shows the hint. I'll negate that condition so the hint becomes visible whenever the password is shorter than 8 or fails checkPwdValid. Since it is hidden at the top of the watcher, a valid password still leaves it gone.

In the background thread, each record's callback runs hideWaiting on the UI thread. Only the success path seems to count callbacks against vcboRecords.size() and finish the activity; I still need to check that. onError just hides the waiting indicator, so one failed upload leaves the screen open for good. I'll have onError increment vcboCallBackCount[0] too and finish when it is the last callback. That count is taken before posting to the UI thread, so the lambda captures a final value. When the record branch is skipped, nothing finishes the screen, so I'll add an else branch that hides the waiting indicator and finishes directly.

To test: all uploads fail, a mix of success and failure, and an empty record list. Each case should finish the activity exactly once.